The period screen has three places that bring the display back in line with the stored data: after the user picks a new period length, after picking a new cycle length, and after cycles arrive from the server. Each repeats the same refresh by hand: redraw the list, reformat the checked day's date, update the calendar, the checked-day info and the period checkbox title. The copies can drift apart, and any future fix to the refresh would have to be made three times. I want these three spots to share one refresh, with no change in what the user sees.

Today the two length-picker dialogs and `showFetchedCycles` each refresh the screen the same way. They call `stringQuickAdapter.notifyDataSetChanged()` so the subtitles pick up the new length. They format `checkedItem.getDate()` as "yyyy-MM-dd", pass that string to `calendarCardPager.notifyViews` and `setUpCurrentCheckedItem`, and then call `setUpPeriodCheckboxTitle(true)`. The picker handlers first save to `userPrefer` ("period_duration" or "cycle_duration") and afterwards call `updateUserPeriod` for the current year. `showFetchedCycles` first assigns `cycleInfoList`. Its doc comment already says it shows the cycles "as a changed length does", so the three are meant to behave alike. Nothing in the code keeps them alike.

I'll pull the shared block into one private method in the activity. Each caller keeps its own distinct step before it: saving the preference or assigning `cycleInfoList`. The pickers keep their `updateUserPeriod` call after it. The refresh has to run after the new data is in place, because the adapter and calendar read the stored lengths and cycles. The order stays exactly as it is now. I considered putting the refresh inside `updateUserPeriod`, but that call is about sending data and does not apply to fetched cycles. A shared helper that only redraws fits all three cases.

Edge cases stay where they were. `checkedItem` is dereferenced just as before, so if it can ever be null at these points, that risk is unchanged, not introduced. `showFetchedCycles` is annotated `@UiThread`, and the dialog click handlers run on the main thread. The helper touches views, so it should only be called from the UI thread, as all three callers already do. The date format string and the `true` flag for the checkbox title must carry over exactly. Nothing outside this class needs to change. Whether `SimpleDateFormat` is still needed as an import depends only on the helper, which still uses it.

A test should pin down that, after picking a new period length, a new cycle length, or receiving fetched cycles, the list subtitles and the calendar show the new values. The checked day's period info and checkbox title should also update for the same date as before. For the pickers it should check that the preference is saved and `updateUserPeriod` is still called with the current year.